The reworked FenroTor map screen needs to read and write its NIF-introduction prompt state and its welcome state through the shared preferences store, and it needs the last saved payment profile without handling a missing value. Today the store does not expose those two flags in the form the screen uses, and the saved profile comes back as nullable. The screen should get a definite answer every time, including on a fresh install where nothing has been stored yet.

SharedPrefs already keeps keys for whether the NIF introduction and the welcome were shown on the FenroTor map (nifForFenroTorShownKey, welcomeForFenroTorShownKey). The view model, however, thinks in the opposite direction. It holds a rememberedFlag, and its prompt flag is true while the introduction is still to be shown. Rather than have every caller negate a "shown" boolean, I want the store to do the inversion once. The getter reads the shown key with a default of false and negates it, so an empty store means the prompt is still pending. The setters write the negation of what they receive. I am keeping the existing keys instead of adding new ones, so values users already have stay meaningful.

getPaymentProfile currently returns AccountType?, null when nothing was saved. I want it to return AccountType.UNKNOWN in that case, which gives the map's Kotlin and Java callers a definite value. Existing callers that null-check or use ?. on it will then need a look, probably in the view model where paymentProfileSubject is built. Tests should pin down four things. An empty store yields true for the prompt flag and UNKNOWN for the profile. Setting the prompt flag to true stores the shown key as false, and the round trip holds. Setting the remembered flag writes the inverted value under the welcome key. A saved profile still reads back unchanged.